The preference helper's methods have single-letter names such as V, N, K, L and T, so call sites like the first-open setting dialog are hard to read. Rename them so each name says which value type it reads or writes. Stored keys and values should not change.

Right now, confirming the first-time settings dialog clears "first_open_setting" and "first_open_app" through Prefs.V(SettingsStore.application, key, false). Elsewhere Prefs.N reads a boolean, K reads a float, L reads an int and T writes an int. Nothing in the name says V writes a boolean, so every reader has to look that up. I want names that match the SharedPreferences vocabulary, so V becomes putBoolean. This is a rename only. The arguments stay as they are: the SettingsStore.application context and the same keys. The order after the writes also stays the same: the notification flag, then the widget refresh, then the observer progress call.

The rename has to reach every caller at once. That includes the radar, umbrella, more-menu, always-ready and settings listeners, plus the always-ready activity's getBoolean, getFloat, getInt and putInt calls. I still need to search the project for any remaining V/N/K/L/T uses. A test should check that after the dialog is confirmed, both first-open flags read back as false.